The book format class cannot say how a title's content reaches the reader. It cannot tell whether the content is downloaded as a file, only saved, streamed online, or only described with a link, or where a title's streams come from. Screens that open or return loans need these answers. Each of them should get the answer from the format in one consistent way, not by checking format strings on its own.

Today the format class answers narrow questions: isEncrypted, isFree, isCbFormat, isAcsmProtected, isEbook, isPdf, the link-type checks (isArticle, isPodcast, isSummary, isDatabase, isLeFormat) and isPhysical, plus isDigital. It does not answer the questions callers actually ask, such as "do I download this?", "is it streamed?" or "can I only show info?". The library presenter already branches on isDownloadable, and the main presenter should use isDownloadable and isFree instead of isDirectDownload and isDownloadableFormat. I will build the new queries out of the existing predicates: downloadable means encrypted, free or a comic, and info-only means any link type or a physical item. The only new string checks go against upperFormat, for "DOWNLOAD", "STREAMING" and "NUBE". That keeps one meaning per concept and avoids another round of ad hoc parsing.

There are overlaps to watch. An ACSM ticket counts as download-only, but if isEncrypted also matches it, the same title is downloadable as well. A downloadable PDF has both local and fixed streams, so callers need a clear order of checks. The ebook-streaming check only works if isEbook recognises names like "STREAMING_EPUB", and I still need to confirm that. The stream-source queries are thin wrappers, so call sites name their intent. Tests should run a table of format strings, including the "EBOOK_STREAMING" and "STREAMING_EPUB" examples, a NubePlayer-style format, an ACSM title, each link type and a comic, and assert each predicate. I also need to confirm that isKnownFormat and isAudioOrVideo, which the presenters use, exist and agree with these definitions.